Font weights in the UI code are given through an opaque class with lettered constants such as a0_2.K, so a reader cannot tell which weight a title uses. The continue screen's title, and the other screens that set font weights, should use the standard Compose font weight type and its named weights, so intent is readable and consistent.

In ContinueScreenContent, the optional title is drawn with b6_2.c, and its weight argument is a0_2.K. Nothing in the name says this means bold. The typography setup assigns a0_2.K to its "bold" variable, so K is bold. The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold(). I keep the rest of the call as it is: the arguments, the flag value 196656 and the mask 64988.

The import swap only works if every use of a0_2 in this file moves to FontWeight at the same time. The typography weights, the note details and listing header titles, and the weight matching in LambdaDispatcher all change with it, and other files probably do too. The a0_2 import goes away, so any use left behind would stop compiling. I still need to check that nothing else here refers to a0_2. A test or screenshot should confirm the title still renders bold.